The helper that `HandshakeStatusBean.toString()` and other generated toString and cache-key code use to finish a StringBuilder is being consolidated into one documented utility class in the `unnamed` package. This bean still points at the old `StringBuilderHelper`. It should use the consolidated helper and produce exactly the same output.

Today `toString()` builds "HandshakeStatusBean{isSend=…, sendTime=…, isComplete=…, completeTiem=" with a StringBuilder. It then hands the builder, `completeTiem` and the '}' character to `StringBuilderHelper.appendAndClose`. The new `StringBuilderUtils.appendAndClose(StringBuilder, Object, char)` appends the value, appends the closing character and returns the string. That matches how this call site uses the old helper, so I only switch the import and the class name. The chain of appends stays as it is, including the odd `completeTiem` spelling in the label. Renaming that label would change the output, and other code or logs may depend on it.

I also have to update every other caller of `StringBuilderHelper` in the project, because the old class is probably being retired. A simple test should construct a bean with known field values and assert that the `toString()` string is the same as before, ending in the value followed by '}'. It should also cover a null `completeTiem` if that field can be null.